Uploading offline records is fragile. When the upload endpoint returns an error status, or returns a 200 whose body is not the expected reply (for example an HTML "Server busy" page), the user should see the usual "Please check your internet…" message and the stored records must stay. An upload already under way when the app closes should still finish and clear the sent records, not be lost or left hanging.

The upload screen, opened through nav_UploadStatus, posts the stored Offline rows to AppContext.UPLOAD_URL. Today a 500, or a 200 with an unparseable HTML body, probably is not routed to the failure path. The status text may never reach the "Please check your internet" message, and the rows may even be treated as sent. Also, the upload work is probably tied to the HomeUI lifecycle, so pausing, stopping and destroying the activity mid-request can cancel it or let it call back into dead views. I want any non-success status or unreadable body treated as one failure case that keeps the rows. I also want the request and the deletion of sent rows to finish independently of the activity, with UI updates made only while a screen is still there. Neighbouring tests cover the same pattern for the child list and for recreation.

The tests should pin down both failures. For 500 and for 200 with an HTML body, the status must start with "Please check your internet" and Offline.rows() must stay at 4 for the single stored record. For teardown, I open the upload inside synchronized(server) so the request is still in flight while the controller pauses, stops and destroys. Then I wait for rows to reach 0 and check that the server received "Rita Das" as m_nm for F1.